Section comments in the registration code still refer to numbered issues, such as "(issue 9)" on the PaleoPad, security camera and skull display packets. Those numbers mean nothing to someone reading the source. The comments should describe what each section contains, with no dangling issue references.

In Network.register, the comment above the security camera packet registrations reads "PaleoPad, security cameras and the skull display (issue 9)". The description part is useful. The issue number is a leftover from how the work was split up, and it says nothing about the code. The same pattern shows up in the block and item registries: issue 3 for genetics, issue 6 for fossils and machines, issue 7 for fences and rails, issue 8 for vehicles and guns, and issue 9 again. I'm cleaning all of these up together so the wording matches across files.

In this file I only drop the parenthetical, because the rest of the comment already names the section's contents. Where a comment leaned on the issue number alone, as in "the other machines of issue 6" in the block registry, the number has to be replaced with the actual machines. Nothing here affects behaviour: the playToServer registrations and their order stay exactly as they are. There is nothing to test beyond a normal build. A quick search for "issue " in comments will catch any references I miss in other files.